Several helper methods used during MIDlet startup and the game loop have names that say nothing about what they do. Examples are the save-entry loader, the language setter, the screen-size setter and the per-step delay setter. Anyone reading the startup sequence has to open each helper to follow it. The helpers should be renamed so that startup and the game loop read plainly, with no change in behavior.

In the MIDlet startup, each saved entry is applied with BotStrategy.dispatchAction. The resolved language, which is the saved value unless it is 2, in which case the device locale is used, goes through BotStrategy.sendAction, which stores it into the active game's seat-state entity. The screen width and display height are handed to TableLogic.setCoords. In the loop, a step whose count is 0 calls BotStrategy.updateWith(0, step). None of these names matches what the method actually does, so I am renaming them to loadEntry, applyLanguage, setSize and setStepDelay.

The companion getter for the language, getStatus, becomes getLanguage. I am only changing names, not wrapping old names in new ones or adding aliases, because thin aliases like the removed refreshFlag are exactly what makes this code hard to read. Every caller has to follow the renames, including SaveTest and OptionsTest, and probably other callers that still need a search. The arguments, including the 2 sentinel check and the short casts, stay as they are.

Tests should keep passing unchanged apart from the names. In particular:
- the emulated de-DE device should still report language 10 at start;
- saved values should still load.